Two test classes each carry their own private helper that brings the home screen back the way Android does when a screen it started closes. ConversionTest's version is paused, given the result, then resumed with its fragments. VoucherTest's version is paused and resumed, with no result. The two nearly match and will drift apart. I want one shared way in the common test base that covers both cases, so other tests can reuse it.

Today ConversionTest has a private comeBack(HomePageActivity, Intent, Activity). It gets the Instrumentation from Robolectric's ActivityThread and calls callActivityOnPause. It then feeds the finished screen's result code and result intent to the home activity through receiveResult. Last it calls callActivityOnResume and invokes onPostResume by reflection so the fragments resume too. VoucherTest has a private comeBack(HomePageActivity) that does the same steps minus the result. The cause is plain duplication. Each new test that returns from a child screen would copy it again.

I'll put a single protected static comeBack(Activity home, Intent request, Activity from) in AppTest, next to next(), taking a plain Activity rather than HomePageActivity. The other way would be to keep two overloads in the base, but one method with a nullable from is simpler. When from is null it skips receiveResult, which is the VoucherTest case. That caller becomes comeBack(home, null, null). The request is only read when there is a result, so null is harmless there. AppTest needs imports for ActivityThread, Instrumentation, RuntimeEnvironment and ReflectionHelpers. The two test classes drop their private copies and the imports that only those used. RuntimeEnvironment stays imported in both, probably for other uses. The existing conversion and voucher tests already pin the behaviour. The voucher list still reloads after resume, and conversion still sees the result.